The address edit screen, opened with an existing address id, calls what is named a delete operation on the presenter. It actually fetches the address, and the save callback is likewise called "deleted". The names should say load and update, so nobody mistakes editing for deleting.

When CommonEditAddressActivity gets a "key_address_id" above 0, it sets the modify title and calls presenter.deleteAddress(addressId). In AddressEditPresenter, that method cancels any pending call and requests getDeliveryAddressById. It reads the address and deletes nothing. The success path of a later request calls callback.onAddressDeleted. The activity's handler for that callback returns the address under "key_address", which reads like the result of an update. The behaviour is right, but the names are wrong. Anyone reading the activity, or the class doc, would think opening the editor removes the address.

I am renaming rather than changing any logic. deleteAddress becomes loadAddress and onAddressDeleted becomes onAddressUpdated. The rename runs through AddressContract's view and presenter, the presenter implementation and its comment, and the activity's override, call site and class doc. Other AddressView implementers or callers still need a look, or they will stop compiling. A test should pin down that a positive id leads to loadAddress with that id and that the fetched address is shown. It should also check that a successful update still returns "key_address".